The target group selection screen no longer builds against the shared components it uses. Its view model, contact search bar, list adapter, string helper, list-fragment base and paged response type have all moved to new member names or signatures, and sibling screens are being updated to match. This screen still uses the old ones. It needs to work exactly as it does today: debounced search, preselected groups shown as chips, chips and list rows kept in step, paging, and the empty-state intro link. Until it compiles, the module cannot ship.

This fragment drives group selection from a search bar. Typed text goes into a live value on the view model. `initData` observes that value and debounces it, so a pending search is cancelled before a new one is queued. `refreshParam` builds `RequestParams` from the current text, falling back to an empty string. Selected groups appear as chips in `ContactSearchBar` and as ticked rows in the list. Toggling a row adds or removes its chip. Removing a chip untoggles the row through `beginChange`, then `notifyItemChanged`, then a closing adapter call. Paging reads the next offset and a no-more flag from `ResponseData`.

Every one of these touch points uses a member that the shared code has renamed. The view model's text value is now `liveText` rather than `searchText`, and it is written as a plain `value` instead of through the short `p(...)` setter, whose name is unclear. The search bar's chip methods are now `addContact` and `removeContact`. Its `ContactListener` callbacks take `List<ContactSearchBar.ContactItem2>` instead of `MutableList<out ...>`. The base fragment exposes `recyclerView` as a property to assign, where `initView` currently calls `setRecyclerView`. `ResponseData` offers `nextPageIndex` and `more` as properties in place of `getNextPageIndex()` and `hasMore()`. The adapter's change batch now closes with `endChange(true)`, and `BaseStringUtil` is read through `getString`. Sibling fragments such as the customer selection screen are moving to the same `endChange`, `recyclerView` and `more` forms, so I follow that pattern rather than adding local shims.

I considered wrapping the old names in small extension functions so this file would not change. That would leave two spellings of the same API across the codebase, and it would hide the stricter listener signature. Renaming in place is smaller and matches what the other screens are doing.

A few behaviours need care. Assigning `liveText.value` directly is only valid on the main thread. `onTextChanged` comes from the search bar and is probably already on the UI thread, but if `p` was posting rather than setting, I should confirm that. The debounce observer body stays as it is, so "abc" typed within 150 ms should still give one search. The chip-restoring loop for preselected groups has to keep running only after `initView` has assigned `searchBar`, because that field is lateinit. The `onContactsRemoved` handler still skips anything that is not a `ServiceRoomSearchItem`. Switching to a read-only `List` does not matter here, since the handler only iterates. `endChange(true)` has to stay paired with the earlier `beginChange` so the adapter is not left mid-batch. The `!data.more` negation must stay, or paging would invert.

Beyond this file, the view model, search bar, adapter, response type and string util are being changed elsewhere. I still need to check that `ContactItem2` is the element type those callbacks now declare, and that `endChange` accepts the same boolean argument that `notifyChanged` took.

Tests should pin down the following:
- Typing several characters quickly updates `liveText` and issues exactly one request, carrying the final text.
- `refreshParam` returns an empty query when no text has been set.
- Selecting a row adds one chip, and selecting it again removes that chip.
- A duplicate group is never added twice.
- Removing a chip unticks its row and leaves unrelated chip types alone.
- `getOffset` returns `nextPageIndex`.
- `checkNoMore` is true exactly when `more` is false.
- The empty cell still shows the intro link text and opens the intro screen.